The hidden trouble list screen misbehaves whenever it reloads from page one. This happens on pull-to-refresh, on search submit, on clearing the search, on the loading event and on choosing a reform-status filter. The backing list is emptied, but the RecyclerView is not told until the new response arrives. Meanwhile it can still show or touch rows that no longer exist. Separately, a response whose data is missing crashes the screen while it sets the count and while it checks for the last page. Reloads should leave the list view consistent, and a missing data payload should simply end loading.

Each reload path resets `page` to 1 where it needs to, clears `listBeans`, and calls `presenter.showHiddenTroubleListList()`. The paths are the refresh listener, the search submit and clear handlers, the `onLoading` subscriber and the filter callback. The adapter is not notified at the moment of clearing. It only catches up later, probably when `showResult` appends the new page and refreshes. Until then the adapter's item count disagrees with its data. Any layout pass, scroll or bind in that window can index past the end of the list or render stale rows. If the request fails and no result comes back, the view may keep showing the old rows indefinitely.

The fix is to call `adapter.notifyDataSetChanged()` right after each `listBeans.clear()`, so the view empties together with the data. I could instead have the presenter or `showResult` replace the list when `page == 1`. That is a larger reshuffle of how paging works, and the comments already assume that `showResult` only appends. Notifying at each clear is minimal and keeps that contract. A full data-set notification is fine here, since the list is being emptied rather than partly changed.

In `showResult`, `responseBean.getData()` is dereferenced without a check twice. Once is for `tvCount`, and once is in the no-more-pages condition, whose first clause already calls `getData().getList()`. The middle block already null-checks. I will guard the count update and put `getData() == null` first in the end-of-list condition. A null payload then leaves the count as it was and calls `onNoMore`, so load-more stops instead of crashing. A test should cover each reload path: after the clear, the adapter must report zero items before the response arrives. Another test should feed `showResult` a response with null data and confirm it does not crash and that `onNoMore` is reached.